The share screen misbehaves when the system media store refuses to take the image. When the share button is pressed and the store's insert gives nothing back, the user should see "Image could not be saved", and no share chooser or send intent should open. Sharing a null image is no use to anyone. Saving from the editor now also asks for storage permission first, so the share flow has to work with that step in place.

The share button probably inserts the saved image into the media store and passes the returned Uri straight into the send intent as EXTRA_STREAM. A null result from ContentResolver.insert is probably not checked, so a full or refusing store either fails outright or starts a send with no stream. The fix I want is small: when insert returns null, show the same "Image could not be saved" toast the editor already uses for a failed write, and start nothing. That keeps the wording the same in both places. I will not try a fallback such as a file Uri, because a clear failure is more honest.

On the test side I add a provider, Full, that extends the existing EditorTest.Media and overrides insert to return null. I register it under the "media" authority partway through the share test. That way the earlier shares still go through, and then a press on btnShare must give exactly that toast text and an empty next-started-activity queue. The home button check afterwards still has to finish the activity. The saveAndOpenShare helper also has to change. The editor's save now asks for WRITE_EXTERNAL_STORAGE before it writes, so I grant that permission through EditorTest.grant before ivSave is clicked. Without the grant, the shared helper would stop at the permission prompt and never reach the share screen.